When the network scan finds listeners and I pick one from the "Dinleyici Seç" dialog, the IP field and the control screen are filled with whatever name the listener put in the first field of its reply, not with the address it answered from. If a listener sends a hostname such as "PC21", the app then tries to control a host called "PC21", which fails. Picking a device should fill in and open control for the address that actually replied, and the dialog should still show the name.

Right now scanLocalNetwork probes each address in the subnet. It splits a reply on commas and keeps only replies with exactly two parts, storing the pair as (name, mac). The dialog label is built from that pair. On a pick, selected.first is written to editTextIp and passed as the "ip" extra to ControlActivity. The existing test hides the bug because its listeners reply with their own IP as the name. The probed address, testIp, is already known when the reply arrives, so I keep it with each result. I change the list to hold a Triple of name, mac and testIp. The pick then uses the third element for both the IP field and the intent, and the name stays in the label. I prefer this to trusting or parsing the name: a listener can report anything there, while the probed address is the one we know reached it.

In the test, the listeners now reply with names like "PC21" that differ from their addresses. The expected dialog items become "PC21 (…)" and "PC22 (…)". The three-field reply must still be dropped. After clicking an item, the test derives the address from the item's number and checks that editTextIp holds 127.0.0.x rather than the name. The MAC check and the started-intent check stay in place.